The search overlay class in the launcher is also where three generic layout helpers live: one opens a layout node with a policy and modifier, one writes launcher-font text, and one draws a painter across a node. Button labels, list item labels and other composables that have nothing to do with search have to reach into the overlay class to use them. That coupling is confusing and makes the overlay class harder to read. The overlay class should hold only the search overlay. The helpers should sit with the other shared compose utilities, with their behaviour unchanged for every caller.

Today `Components` has a private constructor and holds four things. Three are small static helpers: `open`, `text` and `painter`. The fourth is the selector section, which `ComposeUiUtils` reaches as `sh.f`. `open` starts a node, creates it when the composer is inserting and reuses it otherwise, then applies `setMeasurePolicy` and `setModifier`; the caller closes it with `end(true)`. `text` forwards to `TextViews.text` with the launcher font and picks flags 0x7802 when maxLines is 0 and 0x5802 otherwise. `painter` chains a draw element that paints the painter over the full node size and then draws the content. The class comment even admits the split role.

The problem is placement. `LabelContent` and `ItemLabel` call `Components.open` and `Components.text` just to lay out a centred padded box with a label. Those composables depend on the search overlay class for generic plumbing. I want the overlay class to shrink to the overlay. The helpers should go to the shared helper holder `k4`, which the label composables can call directly. The name `k4` is unclear, but a call site like `k4.open(...)` reads well enough.

I could leave thin forwarding methods in `Components` so nothing else has to change. That keeps the coupling I am trying to remove, and there are only a few callers. So I update them directly instead: the overlay body itself (two `open` calls for the column and row, one for the field box, and the placeholder or query `text`), `LabelContent`, `ItemLabel`, and any other callers in the project. `painter` has no caller in the overlay. It probably has users elsewhere, such as banner, icon or avatar drawing, so I need to search for `Components.painter` and point those callers at the helper's new home. I also have to make sure each helper body moves exactly as it is: the inserting branch in `open`, the two flag constants in `text`, and the draw order in `painter`, where the painter is drawn before `drawContent`. Once the helpers are gone the class comment should describe only the overlay. The imports for `Painter`, `DrawContentScope`, `TextUnits`, `fa2` and `jd0` may then be unused in this class and can be dropped.

Alongside this, the wrappers in `ComposeUiUtils` get clearer names. Call sites in `SeedColorPicker`, `ThemePaletteScreen` and `SettingItemContent` move to `rememberComposableLambda` and `composableLambda`. Because `composableLambda` is reused as a name but takes the composer first, I need to check each call site's argument order so that the old meaning is not picked up by mistake.

There are edge cases to keep in mind. `text` with maxLines 0 must still mean no limit, and the weight may be null, as in the overlay's field text, so the helper has to keep passing it straight through. The overlay's node nesting must not change: two opens, the field box opened and closed around its text, then the close card and the row end.

A test should pin down the composition tree. A label rendered through `LabelContent` and `ItemLabel` should give the same node structure, padding, weight and colour as before. The search overlay should still show "Search apps…" in the muted colour when the query is empty and the query in the title colour otherwise. The build should also show that no reference to the old `Components` helpers remains.